The itin view models, starting with the flight action-buttons one, take their itin stream as `a_2<Itin>` from `io.reactivex.h`. That package and type name are unclear and probably don't match a real RxJava type. They should accept a standard RxJava subject that hands the current itin to subscribers, so the module builds and behaves predictably.

Right now FlightItinActionButtonsViewModel declares its constructor parameter itinSubject as `a_2<Itin>`, imported from `io.reactivex.h`. It sits next to a normal `io.reactivex.subjects.PublishSubject` import. What `a_2` is remains unclear, and nothing suggests it resolves to a real RxJava type. The same pattern appears across many sibling view models: flight pricing and rewards, hotel timings, and car toolbars and timings. One of them even imports PublishSubject from that odd package. The fix is to use `io.reactivex.subjects.BehaviorSubject<Itin>` everywhere. A BehaviorSubject fits a single "current itin" source because it replays the latest value to late subscribers. A PublishSubject would drop anything emitted before a view model subscribes.

Callers building these view models need a look, as do the further files that use the same import, so that they all pass a BehaviorSubject. A test should construct the view model with a BehaviorSubject that already holds an itin and check that its outputs react to that value.